Kotlin call sites in the review listing screen, and in other review and web-view screens, reach factory methods through an explicit `.Companion` qualifier, e.g. `EditCompanyReviewOverlayFragment.Companion.newInstance(...)`. This reads like Java interop noise and is out of step with idiomatic Kotlin. Callers should be able to invoke these factories directly on the class, with the same behaviour as today.

The activity opens tag statistics through `TagStatisticsActivity.Companion.createIntent` and shows the edit and delete overlays through `EditCompanyReviewOverlayFragment.Companion.newInstance` and `DeleteCompanyReviewOverlayFragment.Companion.newInstance`. These three classes are Java, and each holds a nested `Companion` class with a static `Companion` field. Kotlin does not treat that as a companion object, so the short form `ClassName.newInstance(...)` does not resolve, and callers are forced to spell out `.Companion`. The fix belongs on the Java side: each class gets a public static method with the same signature that just forwards to `Companion`. I keep the existing `Companion` members instead of removing them, so any Java callers, and any other code that still uses the long form, keep working. Then I drop the `.Companion` qualifier at every Kotlin call site. That covers this activity and the profile review effect handler. It also covers `ReviewScreenComposables`, whose call uses the named arguments `payload` and `onSaveSuccess`. Kotlin does not allow named arguments on calls to Java methods, so that call site still needs a look.

The `WebViewActivity.start` call sites get the same cleanup. For those classes I still need to check that a static `start` is callable on the class itself. Behaviour is unchanged, since the new statics only forward. A test should pin down that the static and companion paths produce equivalent results: the intent for the payload's `tagId`, and fragments whose callbacks fire with the review id.